The purchase screen depends on a shared utility class only for the request code of its in-app purchase flow. That dependency should go, so the screen stands on its own and the utility can be changed or dropped freely, while the purchase result still reaches the same handling branch when the purchase flow returns.

Right now ActivityPurchase launches the buy intent with startIntentSenderForResult and passes RequestCode.IN_APP_PURCHASE as the request code. onActivityResult then switches on that same constant when resultCode is RESULT_OK to read INAPP_PURCHASE_DATA. The class imports RequestCode for nothing else, so I can drop the import by putting the value 8 directly at both sites. A switch case label needs a compile-time constant, and an int literal meets that. A private constant in the activity would also work and is the obvious alternative. The literal keeps the change small, but the launch call and the case label must now be kept in step by hand.

I still need to check what RequestCode.IN_APP_PURCHASE actually held. If it was not 8, I must look for any other code that matches on the old value. I also need to confirm that 8 does not collide with any other request code this activity starts or receives. Since it is a FragmentActivity, the code has to fit in the lower 16 bits, and 8 does. A test should confirm that a RESULT_OK return from the buy intent still lands in the purchase branch and reads INAPP_PURCHASE_DATA as it did before.